When a photo is opened in the image editor from a file (through OpenImageActivity), the editor has no source recorded. Leaving the back dialog through any action other than dismissing it then crashes instead of closing the editor. Saving also crashes in this case. Both should simply finish the editor.

In ClickAction's default branch, the back dialog is dismissed and then `imageEditorActivity.sourceFrom.equals("Mainfragment")` decides between reopening MainActivity with "onpermission" set and finishing. The existing comment already says sourceFrom has to be non-null or equals throws. A file opened through OpenImageActivity probably reaches the editor without a source extra, so sourceFrom is null and this throws a NullPointerException. I am reversing the comparison to `"Mainfragment".equals(sourceFrom)`, so null falls through to the finish path. That matches the intent that anything other than Mainfragment just finishes.

Defaulting sourceFrom to an empty string in the activity would also avoid the crash. But it would depend on every entry point and every later assignment, whereas the reversed equals holds wherever the field is read. ActivityTask has the same check after a successful save, so it needs the same reversal, and I will look for any other reads of sourceFrom. A test should open a file-sourced editor, take a non-dismiss back action and a save, and check that the activity finishes without starting MainActivity.